Zombies that carry revival totems in their inventory should sometimes survive a killing blow, with each one having a roll at death that puts it into a reviving state instead of dying outright. This second life is a gameplay feature, and nothing currently checks that it fires when a zombie takes lethal damage in a running server. It needs reliable coverage so that a regression is noticed.

The zombie brain tests already spin up zombies in the overworld and check lifecycle behaviour, such as the sensory tracker and goal tracker state being cleared when a zombie leaves. Revival at death is not exercised there, even though it depends on the same setup of spawning a real zombie, giving it its inventory, and running the normal hurt path. I want a test that stocks a zombie's inventory through the handler's init call, hits it with 1000 damage so that armour or health can never save it, and then asks the handler right away whether the zombie is reviving. That means the decision has to be made during the hurt call itself, not on a later tick, so I need to confirm that is where the handler hooks in.

The roll is random, and the assertion message states a 0.35 chance per zombie, so a single zombie would give a flaky test. I spawn 20 zombies spaced three blocks apart along x and require at least one revival. The chance that all 20 fail is 0.65 to the twentieth power, roughly 2 in 10,000, which is acceptable without changing how the random source is chosen.